Tapping the Facebook or WhatsApp button in the explicit-intent example crashes the app when that app is not installed. Instead, the screen should stay up and tell the user briefly that Facebook or WhatsApp is not installed. These apps are often missing on emulators and test devices.

Both click handlers build an explicit intent and call startActivity directly. The Facebook handler names the component with setClassName("com.facebook.katana", "com.facebook.katana.LoginActivity"). The WhatsApp handler restricts a text/plain share with setPackage("com.whatsapp"). When nothing resolves, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity against the PackageManager first. But on newer Android, package visibility rules can make that check report false negatives unless queries are declared. Catching the exception around each startActivity call avoids that, and the launch path stays unchanged when the app exists. In the catch I show a short toast, "Facebook is not installed" or "WhatsApp is not installed", using h() for the context like the rest of this class probably does. I need to import Toast. I also need to make sure ActivityNotFoundException is already imported, since the import list needs a look.

The test should register no resolver for either intent, click whatsAppBtn and then facebookBtn, and assert the latest toast text after each click. That proves both paths degrade to a message instead of crashing.